Creating a saved-place entity for a freshly picked location (home, work, or a custom point) means spelling out the numeric location type by hand at each call site, including from Java code. I want a simple, readable way to create these unsaved entities from coordinates alone, so the type codes stop being repeated everywhere.

SavedPlaceEntity is a data class with a locationType field plus lat and lng, and it already has toRoutingPointEntity. When a user picks a location that isn't saved yet, callers have to build the entity themselves and pass locationType as 0 for home, 1 for work or 2 for a custom point. These raw numbers are easy to get wrong and hard to read. I'm adding a named companion object with createHomeEntity, createWorkEntity and createCustomEntity. Each takes lat and lng, sets locationType, and leaves every other field at its default. I'm marking them @JvmStatic so Java callers can write SavedPlaceEntity.createHomeEntity(...) without going through the companion instance.

I'm keeping the codes hardcoded in the factories instead of adding an enum, because changing the locationType field type would ripple through persistence and every reader. I still need to check that 0, 1 and 2 really match what the rest of the code treats as home, work and custom. A test should pin each factory to its type code and confirm that lat and lng pass through unchanged. Separately, SavedPlaceAction now reads getUserSettings().latLng as a property instead of calling getLatLng().